The PTZ repository no longer matches the current camera service and enum definitions. It still calls the old area-zoom and pan/tilt method names and an old enum factory. Area zoom and directional PTZ control should work again against the current API.

Today `PtzRepository` sends an area zoom through `API.cameraService.zoomArea`, building the in/out flag with `INOUT.from(isZoomIn)`. It sends direction moves through `movePtz`, with the same speed for pan and tilt and a trailing 0. Other repositories are being moved to the current service surface: `fromValue` on the enum helpers, plus renamed calls such as `getNotifyConfig` and `getCameraGeofence`. This file probably breaks for the same reason. Its two calls need to point at `controlAreaZoom` and `controlPtz`, and the flag needs `INOUT.fromValue`.

I keep the argument lists unchanged. Scaled width and height are computed with `scale`, followed by the unscaled width and height. The enqueued `ZoomCallback` and `DirectionCallback` also stay as they are. I still need to check that the new service signatures take parameters in that same order and types. A test should pin the request paths and the in/out value that zoom-in and zoom-out produce.